The IPv6 public-address check uses the wrong byte positions for the ORCHID ranges 2001:10::/28 and 2001:20::/28. Real ORCHID addresses are treated as public, while ordinary addresses such as 2001:1000:: and 2001:2000:: are excluded. Both ranges should be classified correctly.

In `isPublicIpv6Address`, the entries meant to cover the two ORCHID prefixes test `third == 0x10` and `third == 0x20`, and require the high nibble of `fourth` to be zero. In the address bytes that pattern describes 2001:1000::/28 and 2001:2000::/28. Those are unrelated global prefixes, so the prefix value is placed in the wrong byte of the second 16-bit group. For 2001:10::/28 the third byte is 0x00 and the high nibble of the fourth byte is 0x1. For 2001:20::/28 that nibble is 0x2. The fix is to match exactly that, keeping the same style as the neighbouring 2001:2:: and 2001:db8:: entries rather than restructuring the check.

The other entries stay as they are. The surrounding condition probably negates this list, so misdetected prefixes flip the verdict in both directions.

Tests should pin down several cases. 2001:10::1, 2001:1f:ffff::1, 2001:20::1 and 2001:2f::1 count as non-public. 2001:30::1, 2001:1000::1 and 2001:2000::1 count as public.